The account response mapper is inconsistent about null payloads. For codes 21 and 22, a null payload quietly becomes a city/sub-district list wrapper holding null, while code 19 fails right away. Code 18 can pass a null message downstream. I want these to fail at the mapper the way code 19 does, so bad responses surface where they arrive and not later in the UI.

In `AccountResponseMapper.apply`, branch 18 casts the payload to `StringDataResponse` and returns its `message` unchecked. Branches 21 and 22 cast the payload to `List<SubDistrictData>?`, so a null payload yields `CitySubDistrictDataList(null)`, a comment even documents this. Branch 19 casts to a non-null list and throws on null. The mapper is a `Function<Any, Any>`, so a null result does not fit its declared return type. It probably would also be rejected by an RxJava 2 map anyway, so surfacing nulls as wrapper contents or nullable messages only delays the failure. I will make 21 and 22 cast to the non-null list, matching 19, and rewrite their comment to say so. I will assert `message` with `!!` so a null message throws at this point.

I want to check whether `CitySubDistrictDataList` and `StringDataResponse.message` declare nullable types. Callers that relied on a null list for an empty result probably need a look too. The other mappers move from raw `BaseResponseNw` to `BaseResponseNw<*>`, matching this file. Tests should pin down that a null payload for 21 and 22 throws, that a null message for 18 throws, and that valid payloads still map unchanged.